Navigation routes are plain string literals repeated throughout the navigation host, the review step and the main activity. The report wizard's "edit" links, the launch-time start destination, the back-to-dashboard logic and the graph definitions all spell the same names separately, so one typo or rename in one place silently breaks a link or crashes at launch. I'd like every route name defined once and referenced from that single place, with the actual route values left exactly as they are, so the back stack, the start destination and the report edit links keep working unchanged.

Right now AppNavHost registers each destination with a literal such as "welcome", "age_gate", "home_dashboard" or "report_category", and every navigate, popBackStack and popUpTo call repeats the same literal. The closeReport handler pops back to "home_dashboard" and only navigates there if that pop returns false. The report review's onDone navigates to "home_dashboard" while popping "home_dashboard" inclusively. ReviewStepScreen passes strings like "report_location" to its onEdit callback, and MainActivity picks "login", "home_dashboard" or "welcome" as the start destination. Nothing ties these copies together except that they happen to be spelled the same.

That is the weakness. A misspelled route in navigate fails only when that path is actually taken. A misspelled popBackStack target just returns false, which in closeReport would quietly push a second dashboard, the very case its comment warns about. A wrong start destination from MainActivity would break the app at launch. ReviewStepScreen is the most fragile, because it sits in another file and hands raw strings to a callback whose type only says String.

I plan to add a NavRoutes object in the navigation package holding one constant per route, and to replace every literal in AppNavHost, ReviewStepScreen and MainActivity with it. Kotlin's type-safe navigation or a sealed class of destinations would be the heavier alternative, but the code is built around strings. AppNavHost takes startDestination as a String, onEdit is declared as (route: String) -> Unit, and no route carries arguments. Plain constants keep every signature as it is and change no behaviour, so the edit stays mechanical and easy to review.

The one real constraint is that each constant must equal its old literal exactly. Back-stack matching in popBackStack and popUpTo compares route strings, so a changed value would break closeReport's pop-or-navigate check and the inclusive pop in onDone. The age gate's onDecline pop to welcome and the register flow's popUpTo welcome depend on the same matching. Calls that pop by graph id or by 0, in login and logout, need nothing. I still need to check the review's onEdit handler body and the map picker callbacks, which take route values or only pop back, to confirm no literal remains. I should also search the project for other literal route strings, such as deep-link handling or notification code, since any that stay would drift from the constants later.

Beyond the three files, ReviewStepScreen and MainActivity need the NavRoutes import. The comments in Romanian and English stay as they are. The step order is untouched: category, location (with map), photos (with camera), time, evolution, importance, description, review.

For tests, I'd pin the string value of each constant so a rename can't slip through unnoticed. A TestNavHostController test could check that every start destination MainActivity can choose resolves to a registered destination. It could also check that onEdit with each step route lands on that step, and that closing a report from deep in the wizard leaves exactly one dashboard on the back stack.